CardioCalculator uses misleading names. The elevation flag is a boolean but is called an "index". The private method that computes the score is named like a getter. The flag is checked with "== false". These names should say what the code does, so that readers and later edits don't misread the cardio scoring path.

The constructor of CardioCalculator stores its inputs and then calls a private getResults(). That method computes mScore and mPerformanceLevel once, and the public getters just return them. The name getResults suggests a getter when it actually does the calculation, so I'm renaming it to calculateResults. The field mElevationIndex and the parameter elevationIndex are booleans, not indexes. Every other "Index" input here is an int selector, which makes the name actively misleading, so they become mIsElevation and isElevation. The comparison "mElevationIndex == false" becomes "!mIsElevation".

This is a pure rename, and the branch on elevation and the run/bike/row/swim selection logic are not touched. Because the method is private, the rename stays inside the class. The constructor's parameter order and types stay the same, so the positional call in MainActivity still compiles. I'm tidying that call site's variable name too. Existing scoring tests should keep passing. No new test is needed, since behaviour does not change.